The Hilt base classes for the fragments extend BindingFragment as a raw type and accept any ViewModel class. Because of that, subclasses such as the draw-date calendar fragment don't get a typed binding or view model. Each base should fix its own binding and view model types so subclass code type-checks cleanly.

Right now BaseDrawDateInputFragment extends the raw BindingFragment, and its constructor takes a KClass<? extends ViewModel>. The Kotlin subclass DrawDateInputFragment passes type arguments to BaseDrawDateInputFragment, but the Java base declares no type parameters, so that does not line up. With a raw superclass, binding and viewModel come back untyped, and calls like binding.calendarView or viewModel.openDraw cannot be checked. I could make the base generic and forward the type parameters. But this base serves exactly one fragment, so it is simpler to bind it directly to BindingFragment<CalendarBase, DrawDateInputViewModel> and narrow the constructor to KClass<DrawDateInputViewModel>. The same pattern applies to the BraraDex and older-results bases.

This means DrawDateInputFragment has to drop its type arguments and call the base with just the layout id and DrawDateInputViewModel::class. It also needs to use the real calendar view and snackbar APIs against the typed binding. The ViewModel import may now be unused in the base, which is probably harmless. I can't think of a meaningful test beyond compilation. Still, I'd check that the fragment inflates its binding and resolves DrawDateInputViewModel through the Hilt factory.